The staff profile update test goes straight through the review step and saves. It never checks that the collapsible student-detail and address sections on that screen actually fold away when their headers are tapped. A regression in that toggle would go unnoticed, so the review step's collapse behaviour needs coverage.

Right now the test for UpdateStaffProfileActivity clicks next_button through contact, address, and experience and subjects. It then presses save_button on the review step and checks the stored staff row. The review screen has two tappable headers, relative_student_data and relative_address_data, that probably show or hide student_detail_data and student_address_data. Nothing exercises them. The other tests being tightened alongside this one, such as invalid fee amounts and picking a non-first batch, follow the same idea of covering interactions that were skipped.

I'll tap each header on the review step and assert that its section's visibility becomes View.GONE. Then I'll save as before so the existing row assertions still hold. This pins down that one tap collapses each section, and that collapsing does not stop the save. Doing this inside the existing flow avoids setting up a second activity. I need to import android.view.View for the constant. The test assumes both sections start visible, which I should confirm in the layout.